In the fragment that walks the user through creating a real-game room, the field holding the number of players picked from the radio group is called `num`. That name gives no hint of what it counts, so the player-count check and the hand-off to the activity are harder to follow than they should be. Rename it so it clearly reads as the player count. Behaviour must stay exactly the same.

Right now the private int `num` is set in the radio group's check listener by parsing the first character of the checked button's label. It is compared with 1 before the fragment moves from choosing a player count to choosing a time span. It is then copied into `RealGameActy.choosedNum` when a time span is confirmed. Each of those places mentions `num` alongside `step` and `timeSpanItem`, and it is easy to lose track of what the number means. I'll rename the field to `playerNum` and update its three uses: the listener assignment, the `> 1` guard, and the copy into `RealGameActy.choosedNum`.

The field is private, so nothing outside this class should break. I'll leave the `choosedNum` static on the activity alone. Renaming it would reach into other code for no gain here. Parsing only the first character of the label and the rule that 0 or 1 players is refused both stay as they are. I'm not fixing the limit that 10 or more players can't be read, because this is a pure rename. The comment near the guard names the variable, so I'll update it to match. A check should confirm that picking a count still moves to the time-span step only when it is above 1. It should also confirm that the chosen count still reaches `RealGameActy.choosedNum` unchanged.